Once I open a team chat and then leave it, I never get push notifications for that chat again. The app keeps treating the chat as if it were still on screen, so new messages from teammates arrive silently until the app restarts. A chat should be quiet only while it is actually open. Opening it should clear its existing notification. After I leave, new messages should be notified again. Turning the chat's notifications off from its menu should still silence it, and the notification's reply action should keep sending my text.

MmPushNotificationNotifier keeps a private activeChannelUrl that setActiveChannelUrl writes. notifyModel returns early when the incoming channel equals either that field or currentChatChannelHint.channelUrl. CustomChannelChatActivity sets both on every new intent. onResume and onPause keep the hint in step afterwards, but nothing in the activity ever clears the notifier's active URL, as its own comment admits. So after a chat has been opened once, its URL stays stored, and every later message for it is dropped even though the user has left.

One option is to clear activeChannelUrl in onPause or onDestroy. That would duplicate what the hint already does, leaving two pieces of state saying "this channel is on screen" that can drift apart. I'd rather let the hint be the only on-screen check. notifyModel then tests only currentChatChannelHint.channelUrl plus the existing prefsUtils.isChatNotificationEnabled check, and the stored field goes away. setActiveChannelUrl keeps one useful job. Opening a chat cancels its notification, using channelUrl.hashCode(), which is the same id notifyModel posts under. A null URL does nothing. The activity's call site stays as it is; only its comment needs updating to say the notifier takes the channel's notification away.

The test has to pin the whole sequence, not just one message. Eve writes to Finn first, so a notification exists. Building the chat activity and tearing it down should leave no notifications. A new message from Eve should then appear as "Eve: Bring water". Next, Finn opens the chat again, taps btnOverflow, flips toggleSwitch in the popup, and leaves. Eve's next message should produce nothing. That last step shows the mute setting still works after the stored active URL is gone. The activity probably needs a local user to come up, so the test saves Finn through UserLocalSourceImpl into the Room database under the name "magic_mountain_db" before launching. That name is worth checking against what the app itself opens.

There is also a timing point. The notifications list is read right after sendUserMessage, so this depends on the test server delivering the push synchronously, as the existing eveWritesToFinn helper presumably already relies on. If the toggle doesn't persist before the chat is destroyed, the final assertion catches it.

While I'm in this file, I want the reply test to take the real path. Right now it copies the PendingIntent's saved intent and calls ReplyGroupMessageReceiver.onReceive directly. That skips whether the receiver is actually reachable from the notification. Instead I'll send the action's PendingIntent with a fill-in intent carrying the RemoteInput result. Delivery then goes to whatever receiver the manifest declares, and the test no longer imports the receiver class. The assertion stays the same: the channel's last message comes from "finn" with "On my way".

The class doc comment should mention that notification follows what the chat's menu allows. The imports change to match the activity, Room, the local user source, coroutines and Robolectric's activity builder.